The city lookup in WeatherUtils spells out the full package path of WeatherCityDialog every time it reads the saved weather city. This makes three long preference calls hard to read and easy to get out of step with each other. The code should refer to the dialog class by its plain name. Which city gets chosen, and the fallbacks, must stay exactly the same.

The method decides the city in a few steps. When an address is present and its city is not empty, it reads the stored WEATHERCITY preference with an empty default and uses it if set. Otherwise it falls back to the located city. In both failure branches it reads the same preference but defaults to default_city. All three PreferenceHelper.getString calls name the key through com.teltatia.launcher.weather.WeatherCityDialog. Nothing is wrong with the logic. The fully qualified name is just noise that stretches every line.

I'll switch those three references to WeatherCityDialog.WEATHERCITY and touch nothing else. I could also pull the repeated PreferenceHelper lookup into a local or a helper, but that widens the change beyond readability, so I'm leaving it. The simple name has to resolve to the same class. I still need to check that this file either sits in com.teltatia.launcher.weather or imports that class, and add the import if not. I also need to confirm no other WeatherCityDialog is in scope that could shadow it. A compile check covers most of the risk. A test should confirm three things: a stored city is still returned, an empty stored value with a known address still yields the located city, and with nothing stored the failure branches return default_city.